The genre "more" screen shows only the first page of books for a group. Scrolling to the bottom never brings in the next page, so long genre lists are cut short. The screen should keep loading further pages as the user reaches the end, and keep the chosen status and sort filters. A failed page should surface as an error rather than silently stopping.

Today GenreMoreViewModel has a single request path. It searches by groupId with the selected genre and sort, and maps failures through GenreResultMapper(1), which it imports from the parent genre package. Its doOnSuccess pushes the result into genreListSubject and stores the returned offset. Nothing requests the page after that offset, so the fragment's load-more listener has nothing to call. I'll add a load() method. It issues the same searchBook query from the current offset, groupId, selectedGenre and selectedSort. A MoreResultMapper shapes the response, and a MoreResultConsumer publishes it and advances the cursor. That keeps this package independent of the genre screen's mapper.

The existing path switches to ResultMapper(1), and load() uses ResultMapper(0). The argument's exact meaning is still unclear to me, though it probably separates first-page errors from later-page ones. I need to check those helpers in the package. Edge cases are a cursor at the end, which is probably a negative or empty page, and filter changes that reset offset before the next load. A test should pin that load() queries with the current offset and filters, that a successful page moves offset forward, and that an error reaches genreListSubject as an error resource.